The fragment setup in LoginActivity calls the fragment manager through single-letter methods (i, b, h), so it is hard to read what happens. The screen should read like normal AndroidX fragment code and keep the same behaviour: the login web view is added to the content container, with plan data when given.

Today LoginActivity picks between two WebViewFragment factories. When planSelectType is non-null it uses newInstanceWithPlan(url, mode, planSelectType), otherwise newInstance(url, mode). Either way it gets a transaction from getSupportFragmentManager().i(), puts the fragment in R.id.contentContainer with b(...), and finishes with h(). Those short names are unclear to a reader. From how they are used, they are probably beginTransaction, add and commit. The same cleanup is happening in StatusActivity, BillPaymentActivity, OAFormActivity and other screens, so using the standard names keeps them consistent.

I am only renaming the calls. The branch on planSelectType stays, and so do the container id and the factory arguments. I am not merging the two branches, to keep the change small. I should still check that b really means add here and not replace, since IntroductionOnBoardActivity uses p for replace. A test should show that each branch adds exactly one WebViewFragment with the right arguments.